The podcast list screen does not change after a refresh. When new podcasts are handed to the adapter's updateItems, the rows, the row count and what a tap opens all stay based on the list the adapter was first built with. Users therefore see stale episodes, and a tap can open the old entry instead of the one now expected there. After an update, the list should show the new podcasts, report the new count, and open the matching item on tap. The news, songs, frequencies and planning lists have the same problem and need the same fix.

Right now the podcast adapter holds two lists: podcastList, the reference passed to the constructor, and items, an internal copy. updateItems clears items and refills it, but nothing else reads items. onBindViewHolder binds podcastList.get(position), the click listener calls podcastList.get(position) several times (media check, videos check, link check, the podcast for the delayed link hand-off), and getItemCount returns podcastList.size(). The doc comment on updateItems even says that only the internal copy changes. So every refresh is silently dropped.

The fix is to make items the single source for rows, clicks and the count. That means switching the bind call, every lookup in the click handler, both fragment factories (PodcastDetailsFragment.newInstance and PodcastListFragment3.newInstance) and getItemCount over to items, and rewriting the updateItems comment so it says what the method actually does. I could have gone the other way and had updateItems change podcastList. But that list belongs to whoever built the adapter, and changing it would surprise the caller. The copy already exists for exactly this purpose, so the adapter should read it. News, songs, frequencies and planning adapters follow the same two-list pattern with the same gap, so I'm applying the same change to each and fixing their comments too.

There are edge cases to check. The click listener captures the bind-time position and reads the list again on each click, so it now reads the refreshed copy. If the list shrinks after an update and the rows are not re-bound, that lookup could run past the end. Whether updateItems calls a notify method afterwards still needs a look. Passing items to the detail and video fragments gives them the adapter's own list. If those factories keep the reference instead of copying it, a later updateItems would change the list underneath an open fragment, so I need to check how newInstance stores its argument. Also, if a caller ever passes the adapter's own copy back into updateItems, the clear would empty it before the refill. That is probably not done, but I'll note it.

Apart from these adapters, callers of updateItems, replaceSongs and replaceItems may have worked around the bug by building a new adapter each time. Those workarounds probably still work, but they can now be simplified, which is worth a look.

A test should build the podcast adapter with one list, call updateItems with a different list of a different size, and then check three things. getItemCount should return the new size. Binding a position should show the new podcast. A click should use the new entry: a media item should open details with the new list and position, and a link-only item should hand over the new link. The same count-and-bind check applies to the other four adapters.